When the activity is destroyed or starts finishing while a toast is showing, the toast view can stay attached to the window manager and leak. This happens if the lifecycle scope is cancelled during the display delay, or when the hide animation ends as the activity goes away. The toast should always be removed once it is no longer needed.

Right now the toast's view is added to the window manager in showToast. It is only removed in the hide animation's onEnd, and only if isActivityDestroyed() is false. The display runs in a job on the owner's lifecycleScope. If the owner is destroyed during the two-second delay, the job is cancelled and hideToast never runs. The completion handler then only clears `showing`, so the view stays attached. Separately, if the animation ends while the activity is finishing, the destroyed check skips removal even though the view is still attached.

I'll make removal depend on whether the view is attached, using `view.parent != null`, instead of on the activity's state. In onEnd that means calling removeView whenever the view has a parent. In invokeOnCompletion I'll look at the cause. On cancellation, if the view is still attached, I'll call removeViewImmediate, because the window is going away and a deferred removal is not enough. Normal completion stays as it is: `showing = false` and hideToast's animation handles removal.

Two edge cases need care. The view must not be removed twice, and the parent check covers that. The completion handler may also run off the main thread, which is worth a look. A test should cancel the scope mid-delay and assert the view has been detached and `showing` is false.